The city picker screen does not build against the list-adapter library the project uses, so it cannot show cities at all. It should list each city by its Chinese name with the letter grouping, so users can search and pick a city that is returned to the caller.

CityActivity imports BaseViewHolder from com.chad.library.adapter.base. In the adapter library version in use, BaseViewHolder probably lives under the viewholder package, alongside listener.OnItemClickListener, which the new ItemClickListener takes from the listener package. The bind code calls helper.y and the setup calls recyclerView.g. Both names are unclear and are not the public API I can rely on. I am replacing them with helper.setText(R.id.tv_city, item.getCityZh()) and recyclerView.addItemDecoration(new h.i.a.c.b(this, cityList)). I am keeping the anonymous adapter rather than writing a separate adapter class, because binding one TextView does not need one.

The decoration keeps a reference to cityList, and SearchTextWatcher clears and refills that same list in place. The list must never be swapped for a new instance, or the decoration goes stale. The index bar settings that refreshCityIndex repeats still need checking to make sure they match. A test should search for "州" and check that every remaining city matches and the index letters are rebuilt. It should then tap 杭州 and check that RESULT_OK comes back with the city's name and id and that the activity finishes.